Several fields that the game flow code reads on the MIDlet and on the game screen have names that say nothing about what they hold. The gold cheat adds 1000 to `moveCount`, the three party members are `pieceOne`, `pieceTwo` and `pieceThree`, and the battle screen is `result`. Anyone working on the cheat and recovery routines has to guess what each field means, and it is easy to touch the wrong one. The fields should have names that match what they hold: money, party members, battle scene. Game behaviour should not change.

The flow code reaches into shared state in a few places. The gold cheat adds 1000 to `MyMidlet.instance.moveCount`. `levelUpAll` and `restoreAllHpMp` read `pieceOne`, `pieceTwo` and `pieceThree`, skip any that are null, then raise the level or refill HP and MP. Two branches set `gameStarted`, `gameState = 3` and `sceneId = 2` and then call `gameScreen.result.endBattle()`. The revive path calls `restoreAllHpMp()` first and then `gameScreen.result.revive()`. Every one of these does what its log message or comment says, but the field names suggest a board game (moves, pieces, a result). They do not describe a party, money and a battle scene.

I am renaming the fields where they are declared, not adding aliases or adding comments at each use. Aliases would leave two names for one value. Comments would not help the other callers. On the MIDlet, `moveCount` becomes `money` and the piece slots become `partyMemberOne`, `partyMemberTwo` and `partyMemberThree`. On `GameRun`, `result` becomes `battleScene`. These references in the flow code then have to follow. Since the rename goes across the project, the other renamed fields in those classes need checking too. On the MIDlet these include `triples` and `pairs` becoming `equipment` and `items`, and `maxRows` and `maxCols` becoming `heroRow` and `heroCol`. On `GameRun` they include `board`, `menu` and `battle`. Every other reader of these fields has to be updated with them, and so does `MenuTest`.

The order in the revive path matters and must not change. HP is refilled before the revive handler runs, so the handler sees full HP. The null checks on party slots also stay, because unfilled slots are null. The save layout must not change either. The same ints are written in the same order, only under new names, so existing records still load.

Tests should pin down the behaviour. After the gold cheat, `money` is 1000 higher. After a level-up, every non-null party member is one level higher and no error is thrown when slots are empty. After a revive, all present members have full HP and MP. A saved game should also reload with the same money and party. The existing menu test already exercises that last case under the new names.